In ProfileJobsTest, the helper that rebuilds the open profile from saved state does its own save-and-rebuild dance. The save/stop/destroy sequence and the rebuild of MainProfileActivity with the profile intent are written out inline. Use the project's common restore helper instead, so state-restoration tests behave the same way everywhere.

Right now `recreated()` builds the restart by hand. It takes the last controller in `opened`, pauses it, saves its instance state into a fresh `Bundle`, then stops and destroys it. After that it builds a new `MainProfileActivity` controller from `profile.intent`, appends it to `opened`, and calls `setup(saved)`. This logic is tied to this one test class and hard-codes the activity class and intent. Any other test that wants rotation or process-death behaviour would have to copy it.

The project has a shared `restored()` extension in `com.norlaria`, so I'll call `opened.last().restored()` and take the decor view from it. The `Bundle` import then goes unused and can be dropped. One thing still needs a look: whether `restored()` registers the new controller the way `opened += it` did, so that the `@After` teardown still destroys it. The wait on `R.id.tvNickname` stays in place and keeps pinning that the nickname actually reloads after the restore.